Several factory-style methods in the tender PDF service create an object, assign it to a throwaway local variable, and then return that variable on the next line. Static analysis flags this pattern. The methods should return the new instance directly so the warnings clear and the code reads more cleanly, with no change in behaviour.

In this class, `OthersPdfConfig.create()` and both `createPdfReplacer` overloads each construct an object into a local (`bean` or `pdfReplacer`) and return it on the next line. The local adds nothing: nothing else reads it, and there is no logging, null check, or mutation in between. That is the "immediately returned local" smell that sonar-style rules report. I'm fixing the same pattern in a few other classes at the same time, so it's consistent to handle these here too.

I'll replace each one with a direct `return new ...(...)`. Inlining is the right fix here. Deleting the helpers would mean touching every caller, and these are private wrappers, or in `create()`'s case a public static one, that callers probably rely on. Constructor arguments and their order stay the same, so behaviour can't change. No new test is needed. Existing PDF generation tests, if there are any, should keep passing unchanged.